Each Robolectric test has to remember to reset the database-backed singleton stores, such as the order message store, before it builds its test support. Tests that forget end up with stores still tied to an earlier test's application and database, so state leaks between tests. Every test should start with fresh stores on its own application's database, with no per-test boilerplate.

Right now ChatpalSessionTest.setUp nulls the static instance field of GDOrderMsgInfoSvr through ReflectionHelpers before it constructs ServerTestSupport. OrderTakingTest does the same for GDOrderCardInfoSvr. The stores hold on to the application that first used them. On a device that is harmless because one process has one application. Under Robolectric each test gets its own application, so a store left over from an earlier test points at the wrong database. Each test patching only the stores it happens to touch is fragile. A new test such as one exercising GDSysMsgInfoSvr would need yet another reset.

Since every server test already builds ServerTestSupport, I'll have its constructor reset all the stores first: GDSysMsgInfoSvr through its disposeSvr, and the card, order-message and service-end stores by nulling instance. With that in place, this test drops its own reset and the now-unused GDOrderMsgInfoSvr import, and OrderTakingTest drops its reset too. ReflectionHelpers is probably still used elsewhere in this test, so I keep its import. Tests should check that stored rows reflect only what the current test wrote.